Our view models all extend a shared base view model, but they disagree on its contract. Type parameters come in different orders and counts, and the same hooks go by different names: initialState, handleIntent, onEvent, onAction, sendEvent, emitEffect, setState, update. Every screen, including account deletion, should follow one consistent contract, so the shared base can be used the same way everywhere and new screens have a single pattern to copy.

DeleteAccountViewModel extends BaseViewModel with two type parameters, action first and state second. It overrides initialState() and handleIntent, and pushes one-shot results through sendEvent: AccountDeletedEvent on success, ShowErrorAlert on failure, and LogOutEvent when hasError is false. The other view models each diverge in their own way. LoginViewModel puts effect before input and overrides initialState as a property. AccountViewModel has only two parameters and uses a receiver-style setState. ResetPasswordViewModel already uses state, event, effect order with sendEffect, but calls its hooks onAction and update. I'll make that state, event, effect order the standard, together with createInitialState, handleEvent, updateState and sendEffect. Adding aliases in the base would only preserve the drift.

For this screen, the effect type parameter becomes AccountEvent and the success effect becomes DeleteAccountEvent. I need to check that both fit the base's effect bound and that whatever collects effects for this screen reacts to DeleteAccountEvent. The import of BaseViewModel here probably has to move to app.base, as in the sibling files. Tests should pin down three things: success emits the deletion effect and loading ends false; failure emits ShowErrorAlert with the message, or an empty string; and the logout effect fires only when hasError is false.